The SSDP receive loop exists twice: once in the datagram I/O's `run()`, and once in the router's notification listener. The two copies read, parse and drop non-SSDP datagrams in the same way, so any fix to one has to be made again in the other. I want a single receive loop that both listeners use, so their behaviour stays identical.

Today `AMITDatagramIOImpl.run()` allocates a buffer of `getMaxDatagramBytes()` and loops while its `socket` is open. For each packet it calls `IncomingDatagramMessage.parse`, hands non-null results to the router, and swallows `IOException`s, which also covers the close by `stop()`. `AMITRouterImpl.receiveNotifications()` repeats the same loop on `notifySocket`, with its own configuration instance, and calls `received(message)` on itself. I'll pull the loop into a package-level static method that takes the socket, the buffer size and the `Router` to deliver to. `run()` then calls it with its own fields, and the router passes `notifySocket` and `this`. Taking a `DatagramSocket` covers the router's `MulticastSocket` as well.

A static helper fits better than having the router build a whole I/O object. The router only needs the loop, not the I/O's lifecycle. I should check that the shared loop still delivers through `received` on the router. The comments need to say "closed by its owner" now, since either `stop()` or `shutdown()` may close the socket. A test should pin down that non-SSDP datagrams are dropped, that parsed messages reach the given router, and that closing the socket ends the loop.